The audio decode task describes each chunk with fields named duration, offset, startOffset and endOffset. From those names it is hard to tell which values are positions in the source file and which are positions in the exported output. That makes the defaulting and clipping logic easy to misread. I want the task to use the shared chunk model, which keeps a range in the file and a range in the output, so the chunk's meaning reads directly. Playback and export behaviour should not change.

When a chunk's source length is unset (-1), the task fills it with format.durationUs minus the offset. In mode 0 it clips the output length to the source length. If the output length is unset, it either uses the source length or, when endTime is set, takes min(max(0, endTime - startOffset), duration). It then calls seekRange on the AudioRingDecoder with offset and duration. The same task plays two roles: offset and duration live on the file's timeline, while startOffset and endOffset live on the output's timeline. Nothing in the names says so. The chunk model now carries startA/lenA for the file and startB/lenB for the output, so I map offset→startA, duration→lenA, startOffset→startB and endOffset→lenB. This is a one-to-one rename that keeps the arithmetic and the -1 "unset" convention as they are, instead of adding another layer of aliases. In run(), I reach the ring decoder's wrapped decoder through its source field rather than worker. That field holds the Decoder passed to its constructor, so I call decodeAll on it.

A test should pin down the defaulting. A 10,000,000 µs track with startA 2,000,000 and lenA -1 should give lenA 8,000,000. In mode 0 with lenB -1, endTime 5,000,000, startB 1,000,000 and lenA 3,000,000, lenB should come out as 3,000,000. A given lenB larger than lenA should be clipped to lenA. Other modes should leave lenB untouched. seekRange should receive startA and lenA. Any other users of the old field names, such as SegmentMerger, probably need the same rename and still need a look.